The camera module's logging helper, `Logger5`, has an opaque name that says nothing about its purpose. It should be renamed to `CameraLogger` everywhere it is used, including this video view. Log output should stay the same, and call sites should read clearly.

In `LocalAlbumVideoView`, `startVideo` and `stopVideo` each log a debug line through `Logger5.debug(TAG, ...)`, and the file imports `unnamed.Logger5`. The behaviour is fine. The problem is the name: `Logger5` tells a reader nothing. Many other camera classes call the same helper through `debug`, `info`, `log`, `error`, `e` and `i`. I am renaming the helper to `CameraLogger` instead of adding a wrapper or type alias, because a single clear name is better than leaving both names around.

In this file the work is small. I swap the import and the two call sites. The early returns on `isPlaying` and the order of the visibility, start/pause and `monitorProgress` calls do not change. Every other file that imports `Logger5` has to change in the same step, or the build breaks. After the rename, I still need to search the project for any remaining `Logger5` references. There is no new behaviour to test, so a successful compile plus unchanged log tags and messages is enough.